The UDP sender code carries small redundancies that linters flag: a local variable holding the message length that is used only once. The same kind of clutter appears elsewhere in the project. The code should be tidied with no change in what gets sent on the wire.

In UDPSenderService, the sending block computes `msg_length` from `messageStr.length()`. It converts the string to bytes, binds a broadcast-enabled `DatagramSocket` on `SEND_PORT`, and builds the `DatagramPacket` from `message` and `msg_length`. The local variable adds nothing, so I'll pass `messageStr.length()` straight into the packet constructor and drop it. The sibling cleanups follow the same idea: inlining the returned string in ConvertToInfra, dropping the redundant `String.valueOf` around a string in Battery, and removing the `toString()` on an element that is already a String in ParseSsidUDP.

I'm deliberately keeping the length expression the same so the bytes sent stay identical. I'm not switching to `message.length`, because that would change behaviour. Still, the character count and the byte count from `getBytes()` can differ for non-ASCII SSIDs or passwords, and that deserves its own look. A test only needs to confirm that the packet length and payload are the same as before for a typical ASCII command string.